Logging in the keyboard code goes through several different helpers. LogUtils appears in some classes and KeyboardLog in others, while some code already uses Logger2. The arrow bar controller still logs through LogUtils. Its show and hide debug messages should go through the same shared logger as the rest of the codebase, so that logging behaves consistently in one place.

ArrowBarController writes its "Showing ArrowBar" and "Hiding ArrowBar" debug lines through LogUtils.debug with its LOG_TAG. Other classes are moving off their own helpers in the same sweep. FccController and OpenGraphTask are leaving KeyboardLog, and ContentReceiverService already calls Logger2. Logger2 is the consolidation target. Its debug takes the same tag and message shape, so here I only need to swap the import and the two call sites. The messages, tag and show/hide logic stay exactly as they are. I'm not keeping LogUtils as a thin wrapper, because that would just keep the split alive.

Other files need the same treatment. Once nothing depends on LogUtils and KeyboardLog, they can probably be retired, but I still need to search for remaining callers first. The ContentReceiverService callers of Logger2 that pass a throwable now use errorWithThrowable, which suggests Logger2's API is also being reshaped, so the error paths in other migrated files need checking. There is little behaviour here to test. The build must compile with no leftover LogUtils import. A test could confirm that show still makes the arrow bar visible and hide sets it to View.GONE.